The brands screen composable cannot read the brands view model's state. It needs the brands list, loading flag, error message, selected region and region list, and it also needs the review request from the review-links view model. Without these the screen cannot render or react, so it should observe that state through plain accessors.

Today BrandsViewModel keeps its state in internal LiveData fields (brandsLiveData, loadingLiveData, errorMessageLiveData, selectedRegionLiveData) and plain lists (brands, regions), and it exposes only regionSelection. The Kotlin screen function showBrandsScreen takes the view model but has no clean way to observe it. Its onBrandSelected parameter is also an untyped Function1<*, Unit>, and I am tightening that to (BrandDto) -> Unit. I am adding thin getters instead of making the fields public, so the screen keeps reading state without writing it.

Two of the getter pairs would clash on the JVM. The getBrands() function and the brands property both compile to a getBrands signature, and the same happens with getRegions() and regions. So the functions need @JvmName("getBrandsStream") and @JvmName("getRegionList"). I also still need to check whether anything named getError or getLoading already exists on the class. ReviewLinksViewModel gets getReviewRequest, an unchecked cast over getLinks(). That cast only holds if getLinks() really carries ReviewRequest values, which I still need to verify. A test should check that each getter returns the same LiveData instance the view model publishes to, and that filtering updates getBrandItems.